The research station lookup sends its request with a bare method number, so a reader cannot tell which HTTP method is meant without checking Volley's method table. The call should state the POST method by name, with no change in what is sent.

Right now the fetch builds a params map with the district from ResearchStationFragment._District_String, logs it, and passes the literal 1 as the method argument to volleyRequestHelper.requestString. In Volley, Request.Method.POST equals 1, so the request already goes out as POST. The problem is readability: a bare 1 among a null and a false says nothing, and someone could change it by mistake or think it is a retry count or a flag. Using Request.Method.POST makes the intent plain and ties the call to the library's own constant.

I'm keeping the change to this one argument and importing com.android.volley.Request, instead of adding a local constant or changing the helper's signature. The helper probably passes the value straight to Volley, but that still needs a look. Behavior stays the same, so any test should just confirm that the locate request still goes out as POST with the district parameter.